The lock-screen broadcast receiver still asks the old app-state helper whether the app is in the foreground. Other code is moving its thread and foreground checks to the shared thread utilities in the net package. This receiver should use that same helper, so foreground detection stays consistent and the old helper can go away.

VideoLockScreenReceiver.onReceive returns early when the app is in the foreground, when CurrentVideoBean reports the lock screen disabled, or when the intent is null. Only the first of these needs to change. It calls AppStateUtils.isForeground(), and that helper is being retired. EventBus, ToastUtils and GestureHandler already move their main-thread and foreground-related calls to com.soldaren.common.net.ThreadUtils. If this receiver stays on the old class, it keeps a dependency that is about to be removed, and the build probably breaks once AppStateUtils is deleted.

The fix is a straight swap of the import and the single call. I assume ThreadUtils.isForeground() means the same thing as the old method. That still needs a look, because a different meaning would show or hide the lock screen in the wrong cases. The order of the guard conditions and the null-intent check stay as they are. A test should check that onReceive does nothing while the app is foreground, and that it still passes through when the app is background, the intent is non-null, and the lock screen is enabled.